Several classes, including CustomTopButtonProtocol, still depend on the older `com.gartetor.util.StringUtil` helper just to check strings for emptiness or blankness. We want them on the consolidated string utility, so the string-helper classes can be cleaned up without breaking these callers.

CustomTopButtonProtocol.execute returns early when `StringUtil.isEmpty(json)` is true, and that is its only use of StringUtil, alongside the import. The aim is to move every caller of StringUtil over to StringUtils3, which the project already uses in places such as RssArticleFragment. So I swap the import and make the check `StringUtils3.isEmpty(json)`. The early return on empty input stays the same. One thing I still need to confirm is that StringUtils3.isEmpty treats null the same way StringUtil did, because the protocols can get null JSON from the web side. The same holds for isBlank in ToolbarTitleProtocol.

The same swap goes into the other protocol executors, VoiceParams, ApprovalApi, TopicListDataLoader and InvitationCodeFragment. In RssArticleFragment the new import duplicates an existing StringUtils3 import, so that file needs a tidy-up. A test should check that execute ignores null and "" and still parses a valid payload.